Chat screens and the places that open them set the chat type as bare numbers: 1 for single chat and 2 for group chat. Readers have to rely on comments like "2 = group chat" to know what the numbers mean, and a typo would go unnoticed. Chat type values should come from one named, shared definition.

Right now ChatGroupActivity's onRestart assigns EaseChatMessageList.CHATTYPE = 2, and only a comment says that means group chat. The same bare 2 shows up in VoiceChatActivity, ChatRoomActivity and SmallChatGroupActivity, and as the "chatType" intent extra in several launchers. ChatActivity uses 1 for single chat. The easeui library's EaseConstant is the natural home for these values, so I'll reference EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE rather than add a separate app-level constants class that could drift from what the message list expects.

The key check is that EaseConstant's values really are 1 and 2. The receiving side probably compares CHATTYPE and the chatType extra against raw numbers, so if the values differ, behavior silently changes. Every file needs the import. A useful test is to relaunch the group, chat room and single chat screens and confirm they still render the right message list type.